When HttpUrlSource opens a URL at a nonzero offset and the server ignores the range request, replying with the full body (HTTP 200) instead of a partial response (206), reading starts from byte zero. Cached or proxied data then comes out at the wrong position. Reads should begin at the requested offset whatever status code the server returns.

Today, once the connection opens, length is worked out from the response code: with HTTP_PARTIAL it is offset plus the content length, otherwise just the content length. The input stream is then used as it is. When a server answers a ranged request with a full 200 body, the first bytes read are from the start of the resource, not from offset. Length is already correct for that case, but the data is not. The fix I want is to throw away the first offset bytes whenever offset is greater than zero and the code is not partial. I prefer this to re-requesting or failing the open, because the whole body is already streaming in and discarding a prefix is simple.

InputStream.skip can return fewer bytes than asked, and zero, without meaning end of stream. So I loop, fall back to a single read() when skip makes no progress, and throw an IOException if read returns -1. The existing catch wraps that IOException as a ProxyCacheException. A test should use a server that ignores Range, open at a nonzero offset, and check that the first byte read is the one at that offset. It should also check that a resource shorter than offset makes the open fail.